In the chat list, tapping or long-pressing a row right after its chat is deleted, while the row is still animating out, can act on a stale or invalid position. Such presses should simply do nothing: no chat opens, and no options menu appears.

Both row listeners read holder.getAdapterPosition() at event time. The click listener uses it to fetch the item and open the chat. The long-click listener uses it to look up chatList and fix the chat id before showing the delete option. Once a row's removal is dispatched but not yet laid out, the adapter reports RecyclerView.NO_POSITION, which is -1. Indexing chatList with that value throws, or it hands a bogus row to the fragment listener. The simplest fix is to check for NO_POSITION in each listener and return early. The long-click listener returns true, so the press still counts as consumed. I prefer this to trying to disable the row view, because the position check covers pending updates as well as removals.

The test extends the existing delete flow. After Chats.option(0) removes chat 1002, the test calls performClick and performLongClick on the same row.rootView. It then asserts that Chats.next() is null, meaning nothing was opened or shown. It also keeps the existing checks that the CHAT_LIST and MESSAGES rows for 1002 are gone.